Tapping Save on the outfit screen shows "View in photo album" even when the picture was never written, for example when the save folder cannot be used. Users are told their outfit is saved when it is not. The confirmation should appear only after a successful save.

In OutfitGen's save handler, the bitmap is compressed to a FileOutputStream inside a try block. The catch blocks for FileNotFoundException and IOException only print a stack trace. The toast, though, sits after the try/catch, next to the code that makes the buttons visible again, so it runs on both paths. I'll move the toast into the try block, just after fout.close(). That way it shows only when opening, compressing, flushing and closing all succeed. Restoring the buttons stays outside the try so it still runs on failure. I'll also update the code comment, which currently says the toast still shows.

The test should pin down the failure path. After one successful save, I delete the saved file and the JaltaLio folder and create a plain file with the folder's name, so that opening the image file fails. I then click save again and assert that the toast count is still 1. Finally the test checks that optionsButton, switchBtn and saveBtn are visible again.